Writing an integer to a Double variable, such as the example Temperature, is not converted to 30.0 as a compatible numeric value should be. Calling the Add method with integer arguments fails the same way. Built-in numeric values of a compatible type should be accepted and converted.

In the root node manager's initialization, the standard nodeset is loaded and the DataType nodes are created. As far as I can tell, nothing then ties the built-in DataTypes to their Java classes. The value checks probably rely on a type's Java class to decide whether a Variant fits or can be converted. Without that class, an Int32 written to a Double node cannot be converted, and neither can integer arguments passed to a Double method input. BuiltinsMap.ID_CLASS_MAP already pairs each built-in NodeId with its Java class, so I reuse it instead of keeping a second table. I do this right after loadNodeSet, because only then does getType return the loaded types. It also comes before applyDiagnosticValueRanks and whatever else runs afterwards.

BaseDataType needs special care. It maps to Variant, but it must stay the root that resolves to Object, so I skip it. Subtypes with no mapping of their own should probably inherit the class of their nearest built-in ancestor. I still need to confirm that the type lookup walks the supertypes.

The tests should pin down three things. Writing Variant(30) to Temperature returns GOOD and the current value becomes 30.0, while a string write is still rejected with Bad_TypeMismatch. Calling Add with 2 and 3 returns 5.0.